The find-a-doctor use case no longer lines up with the code around it. The doctors repository's area search takes its online filter under a different parameter name than the one the use case passes. The result helpers it calls to unwrap successes don't match the result library we now use. The observable list properties it writes on the screen's UI item go by other names. The use case has to build again while behaving exactly as before: same search inputs, a failed "my doctors" load still becomes an empty list, and the same lists filled for blank and non-blank queries.

Today the use case loads "my doctors" when there is no query and runs an area search when there is a location or a query. It unwraps both results with `orNull`, passes the online filter to `getDoctorsInArea` as `onlineOnly`, and sets `nearbyDoctorsObservable`, `myDoctorsObservable` and `searchedDoctorsObservable` on `FindADoctorUiItem`. The repository's parameter is named `searchFlag`, so the named argument doesn't resolve. The repository now returns `Exception` rather than `Throwable` errors, and it probably sits on a newer kotlin-result whose unwrap-to-nullable helper is `get()` instead of `orNull`. The UI item's observables also probably now carry `listOf…` names, which I should confirm on the class before relying on them.

The fix is to follow the names the surrounding code already uses. I'll import and call `get()` in both places where `orNull` was used. It gives the value for `Ok` and null for `Err`, so the `orEmpty()` chain keeps the current behaviour: a failing `getMyDoctors()` is still swallowed into an empty list, as the comment says. In the `is Ok` branch, `get()` is just the non-null value or a null list. The online filter moves to `searchFlag = params.onlineOnly` with the same value. I'd rather rename the call sites than add aliases on the repository or the UI item, since those types have already moved on. The `Err` branch that turns a 500 or `InternalServerError` into a fresh `InternalServerError` doesn't need to change.

Tests should pin down that a failed my-doctors load yields an empty list and not an error. With a blank query, area results go to the nearby list, my doctors are shown, and the searched list is empty. With a non-blank query, area results go to the searched list and the other two are empty. The online flag should reach the repository unchanged, and a 500 from the area search should still come back as `InternalServerError`. Other users of `orNull` or the old observable names may need the same update.